The view-only gesture handler no longer builds against the reworked touch gesture detector API or the relocated remote-view gesture listener interface. It should work again: scrolling pans, pinch zooms, and no mouse events are sent. Attaching it should still stop the fling and long-press handlers of a previously attached handler from receiving events.

Right now `ViewGestureListener.attach` registers `tapListener` through two setters, `setGestureListener` and `setSingleTapListener`. It then clears the fling and drag listeners. `ViewTapListener` overrides `onScroll` and forwards the deltas to `remoteView.scrollBy`. The detector has been reshaped: tap registration goes through a single `setTapListener`, movement arrives as `onMove`, and the other handlers now use `onTapUp`, `onMoveEnd` and friends. The remote-view `GestureListener` now lives in `com.galsario.remote.player`. I'm switching to that import and dropping `RemoteViewport`, which this class probably no longer references.

Clearing still matters. `TouchModeGestureListener` relies on long presses, so I clear the long-press listener alongside the fling listener. Otherwise a stale handler could keep sending mouse events in view-only mode. The pan logic inside `onMove` stays as it is: same deltas into `scrollBy`, returning true. A test should attach a touch-mode handler and then this one. It should check that a long press sends no mouse event, and that a move pans the view by exactly the reported deltas.